The schedule content lambda class carries date-badge rendering that does not fit it: the class serves three-argument content, yet the badge path is a two-argument call. The badge should be rendered by the right schedule code, and callers should use the correct class.

Right now this class, built on gi.j_2(3), also holds ScheduleUi.DateBadge's variant 3 content. A secondary constructor takes (date, variant, modifier) and passes nulls for the two remaining slots. A two-argument invoke(composer, changed) skips through composerImpl.P() when (changed and 11) == 2 and composerImpl.A() holds. Otherwise it calls ScheduleUi.DateText with first and second and returns sh.y_2.a. A two-argument entry point on a lambda declared with arity 3 is a mismatch. It also mixes date-badge logic into a class whose shared body is documented for variant 5 and above. The caller's import moving from animation.transition to app.schedule suggests the badge content belongs with the app.schedule version.

I will drop the badge constructor and invoke from this class rather than patch them in place. Every call site that builds it with (date, variant, modifier) still needs a look and has to point at the correct class. A test should pin down two things: DateBadge still draws DateText with the given date and modifier, and it still skips when nothing changed.